The JAXB ObjectFactory still registers a DeleteComplianceContent element and offers a factory method for it. That element is no longer meant to be part of the supported schema. The wanted outcome is that the JAXB context stops recognising DeleteComplianceContent, so it is neither produced nor accepted.

Right now ObjectFactory carries an @XmlElementDecl for "DeleteComplianceContent" in namespace NS. Its createDeleteComplianceContent method wraps a DeleteComplianceContentT in a JAXBElement. As long as that declaration exists, any JAXBContext built from this factory binds the element, so marshalling and unmarshalling will still handle it. The fix is to drop that one declaration and its method. The neighbouring factories, ComplianceContent and Standard, stay exactly as they are. I prefer removal over deprecating the method, because a deprecated method with its annotation still in place keeps registering the element, which is the part that matters.

Nothing else in the project changes together with this, so I still need to check for remaining callers of createDeleteComplianceContent. I also need to check where DeleteComplianceContentT is used. The type is probably still referenced by the factory's @XmlRegistry scanning or elsewhere, and whether it survives is a separate question. A test should show that unmarshalling a DeleteComplianceContent document no longer yields that JAXBElement, and that ComplianceContent and Standard still round-trip.